Callers elsewhere in the app reach NotifyManager as NotifyManager.instance. They also register and unregister listeners with per-type calls such as addInstallCallback and removeLanguageCallback. The Kotlin object offers neither the instance accessor nor those named methods, so those call sites do not compile. The object needs to support both forms without changing how notification works.

NotifyManager is a Kotlin object that keeps separate mutable lists for install, post-follow and language callbacks, and probably others. It registers through generic add and remove overloads. The callers use a different shape: a singleton `instance` property and per-type method names for install, language, mine-refresh, post-follow and vehicle-refresh callbacks. The cleanest fix is to leave the storage and the overloads as they are. I will add an `instance` getter that returns `this` and thin wrappers that forward to add and remove. Rewriting every call site would touch more files and is harder to keep consistent. WechatNotifyManager gets the same alias treatment for its callers.

Each wrapper takes the nullable callback type so it matches the overloads, and it must pick the correct overload through its parameter type. The existing doc says duplicates are not filtered, and the wrappers keep that behaviour: adding twice fires twice. I should check that overloads exist for MineRefreshCallback and VehicleRefreshCallback. A test should register through a wrapper, trigger the notification, remove through the wrapper, and confirm it no longer fires.